The ad loader subclasses disagree on what the "show this ad" entry point is called (onAdShow, onActivityEvent, showAdOnActivity) and on the names of the shared logging fields. As a result, AdLoadTask2 no longer lines up with its base class. All loaders should override one show method, showAd(Activity, int), and log through the same inherited fields so that callers can show any loader the same way.

AdLoadTask2 extends BaseAdLoader and overrides onAdShow(Activity, int). In onLoaderReady2 and appendLoader it logs through the inherited tag and traceEnabled fields, and it appends to traceBuilder. The sibling classes are converging on a single show entry point named showAd(Activity, int) and on the fields logTag and bidEnabled. AdCacheController already drops TAG and saveLog for these, and AdLoaderAdapter drops tag. So the base contract is probably being renamed at the same time. That leaves AdLoadTask2's @Override on onAdShow pointing at nothing, and its references to tag, traceEnabled and traceBuilder resolve to fields that no longer exist. I still need to check BaseAdLoader itself to confirm it declares showAd and exposes logTag, bidEnabled and trace.

A bridging method that forwards onAdShow to showAd is one option, but I'd rather rename outright. The @Override annotations then make the compiler catch any subclass that is still out of step. I only rename here and keep every log call, the loaderCache branch and the timing checks as they are. Callers that invoke onAdShow directly on AdLoadTask2 need updating, and I'll search the project for them. A test should show an AdLoadTask2 through a base-class reference and check that showAd reaches its override. It should also check that onLoaderReady2 still records the loader under sourceKey both when loaderCache is null and when it isn't.